The ChatActivity field that holds the channel close icon is named getImgChannelClose. That reads like a getter method, and the binding code needs a comment to explain that it is really a field. It should be renamed to imgChannelClose so it matches the view id and its sibling fields such as imgChannelAvatar. No comment should be needed, and the binding should behave exactly as it does now.

ChatActivity declares an ImageView field called getImgChannelClose. The view binding class assigns it from R.id.imgChannelClose through Utils.findRequiredViewAsType and clears it to null in unbind(). The "get" prefix is the only problem. Other fields nearby, like imgChannelAvatar and txtChannelName, are named after their view ids, and there is a comment above the assignment warning readers that this one is a field despite its name. Renaming the field to imgChannelClose removes the confusion at its source, which is better than keeping the comment or adding a real getter.

The rename touches the declaration in ChatActivity and both binding sites, the assignment and the unbind() nulling. The description string passed to findRequiredViewAsType also has to change to "field 'imgChannelClose'" so that a missing-view error names the right field. The explanatory comment goes away. Any other reference to getImgChannelClose, probably click handling in ChatActivity, still needs a search and an update, or the build breaks. A test should confirm that binding sets imgChannelClose to the view with id imgChannelClose and that unbind() clears it.